When the app receives a push message that carries only data and no notification payload, the messaging service crashes trying to read the notification body. Such messages should simply be ignored. Also, the notification LED is configured with colours where on/off durations belong, so it blinks nonsensically. It should blink at a sensible rate.

Right now onMessageReceived resets notifyId and then reads remoteMessage.getNotification().getBody() unconditionally. The comment already says only messages with a notification part are handled. But nothing enforces it, so a data-only message returns null from getNotification() and throws a NullPointerException. The simplest fix matching that stated intent is an early return when getNotification() is null. I don't want to fall back to the data map here, because the rest of the method builds a notification from the body and nobody has asked for data-only handling. Ignoring these messages is the documented behaviour. Whether other code depends on the data payload still needs a look.

The second problem is in both builder branches: setLights(Color.WHITE, Color.RED, Color.GREEN). The second and third arguments are the LED on and off times in milliseconds, not colours, so passing colour ints gives garbage durations. I'll use 1000 ms on and 1000 ms off in both branches, keeping white as the colour. A test should confirm that a data-only RemoteMessage posts nothing and doesn't throw, and that a normal message still shows the body text.